The flow builder can only append actions. The flow editor needs more than that. A user has to be able to add a step of either kind (trigger or action), remove a step, drag a step to a new position, and swap in an edited copy of a step. The editor also has to look up a step in a built flow by its identifier. Without these operations the editor cannot change anything except by adding steps, so reordering and editing triggers or actions is not possible.

Today the builder adds triggers through `addTrigger` and actions through `addAction`. `addAction` takes only a `RenderFlowAction`. Nothing in the builder removes, moves or replaces a step, and `RenderFlow` itself has no lookup. The task base class is gaining a stable `id`, generated on first use for steps stored without one. The editor works on steps by that id and usually holds them as a plain `RenderFlowTask`, for example from `RenderFlowTask.create`. That is why I widen `addAction` to accept any `RenderFlowTask` and dispatch on its concrete type to the triggers or the actions list. I assume the task base type is sealed, or that every task is one of these two classes. The `when` has no else branch, so anything else would be silently ignored. I still need to check that.

For remove, move and replace, I key everything on the id. The caller does not have to know which list the step sits in. Removal clears matching ids from both lists. Moving runs the same generic helper on each list. The helper does nothing unless both ids are found in that list, so a drag across the trigger/action boundary is a no-op and never mixes the two kinds. The move takes the step out at `from` and inserts it at `to`. This gives the "takes the place of" behaviour the reorder library expects, both for moving down and for moving up. Replacement keeps the position and swaps the element whose id matches, in the list that fits the new step's type. `findAction` on the built flow searches triggers first, then actions, and returns null for a null or unknown id.

Tests should cover these cases: adding a trigger through `addAction` lands it in triggers; moving a step forward and backward puts it at the expected index; moving with an id from the other list or an unknown id changes nothing; replacing keeps the order; removing works in either list; and `findAction(null)` returns null.